Several job test classes each carry their own copy of the same login helper: it sends the app's login request with the test account and waits until the user is signed in. Some tests even borrow another test class's copy. Keep one shared helper beside the other app-start utilities so the login flow lives in a single place.

Right now VinQueryJobTest has a static logIn() that builds the mobile/pwd map, calls apiServiceDelegate().login, marks the user with UserManager.login in onSuccess, and asserts "signed in" by waiting on UserManager::isLogin. CouponJobTest, CartJobTest, ApplyJobTest and WarehouseJobTest each hold an identical copy. PointsJobTest and MembershipJobTest reach across into VinQueryJobTest.logIn(). So one test class has become a utility for others, and any change to the credentials or the success handling has to be made in several places.

AppStartTest already hosts startApp and waitFor, which every job test uses, so logIn belongs there too. I'll move the body unchanged, give it package-private static access like the others, and add the imports it needs there (RxSubscriber, ApiHelper, User, App, UserManager, StringUtils, HashMap, Map). Then I'll delete every copy and point each caller at AppStartTest.logIn(), including the two that used VinQueryJobTest. The now-unused imports in the old files probably need a look. Behaviour should not change, and the existing job tests passing as before is the check.